The streaming screen's rewarded-ad adapters are near-identical copies: this horizontal-list adapter, the featured-streams adapter and the second-list adapter each carry the same row inflation, poster loading, ad-network setup, player launch and AdMob, StartApp, Unity and Facebook show logic. A fix to the ad flow has to be made several times and the copies can drift apart. I want that shared behaviour to live in one place, while each adapter keeps only what differs: its click listener, its load callbacks and the prefs field names its observers assign. User-visible behaviour must not change.

Today MediaAdapter extends RecyclerView.Adapter directly and owns everything: the items, context, preferences, random and rewardedAd fields, getItemCount, inflation of item_show_stream_favorite, the Glide poster load and title binding in onBindViewHolder, initAdNetworks (AdMob load plus Unity and Appodeal initialisation depending on the default network, "Auto" meaning both), and a DetailViewHolder with watchAd and the four show*Ad methods. StreamHost and the second-list adapter contain the same code almost line for line. The only real differences are which click listener a row gets, which load callback classes are used, and the names of the prefs fields.

The field names are the reason I cannot simply pull the prefs into a common superclass. HorizontalListObserver and HomeMediaListObserver assign userSessionPrefs, appConfigPrefs and tokenPrefs on MediaAdapter, while StreamHost's observer assigns userInfo. Renaming would ripple into every observer and listener. So I am introducing an abstract RewardGateAdapter that holds only the truly common fields (items, context, preferences, random, rewardedAd) and asks subclasses for their config through an abstract appConfig(); MediaAdapter returns its appConfigPrefs there and keeps all three prefs fields under their current names.

The rest of the variation becomes small hooks: newHolder(binding) builds the subclass's holder, rowClick(holder, media) returns MediaPlayClickListener2 here, and loadCallback() returns EmptyRewardedLoadCallback(this) for the initial AdMob load. The reload after a shown ad closes used EmptyRewardedLoadCallbackForFlow bound to the holder, so the holder base needs its own reloadCallback() hook. I prefer these hooks over a constructor full of factories because the observers create the adapters and fill fields afterwards, and I do not want to touch how they are built.

The holder is the awkward part. It is an inner class whose methods reach the adapter's context, rewardedAd and config, so the base holder must be an inner class of the generic adapter, and DetailViewHolder extends RewardGateAdapter<DetailViewHolder>.Holder. It keeps the public adapter field pointing at MediaAdapter.this, since the click listeners probably go through it. The binding field moves to the base holder and must stay accessible, as listeners likely read holder.binding. watchAd stays as a public method because listeners probably call it, but it delegates to the base's play(media). I still need to check that MediaPlayClickListener2 and the load callback classes only use members that remain reachable after the move, including the show*Ad methods now living on the base holder.

The behaviour that must carry over unchanged: the AdMob ad is loaded only while rewardedAd is null and is replaced after each close; an unloaded ad shows the ads-failed dialog; Unity only plays on a COMPLETED finish and removes its listener on finish or error; Facebook destroys the ad when closed; the player intent still carries the media key and the "movie" extra. StreamHost and the second-list adapter get the same conversion, and imports that only served the moved code go.

A test should pin down that, with the same observer-assigned fields, each adapter inflates the same row, binds poster and title, calls initAdNetworks only once while rewardedAd is set, initialises Unity and Appodeal for "Auto", and launches the player with identical extras after a rewarded completion, while a failed or unloaded ad shows the failure dialog instead of playing.